In the small-landlord gift list screen, the fragment's field that holds the `ShopApiLoader` is named `presenter`. It is only a data loader, not a presenter, so the name misleads anyone reading the code about the fragment's architecture. The field should be renamed to reflect its actual role. The rename must not change any loading or gift-submission behaviour.

The fragment creates a `ShopApiLoader` in its setup, right after reading `tabType` from the arguments. It then uses it in two places. In `loadGifts` it calls `loadGiftsList(pageIndex, pageSize, statusForTab(tabType))`. In the confirm-click handler of the dialog it calls `submitGift(recordId, giftRecordId)`. Both results go through `RxHelper.toSubscribe` with a `LoadingSubscriber`. The object fetches and submits data and does not drive the view, so `presenter` suggests an MVP role the class does not play. `repository` describes what it actually does.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment and the two call sites, and no other file should need changes. I am leaving `ShopApiLoader` itself alone, because renaming the class would be a much wider change than the misleading field warrants. I am also not touching the loading logic, the paging fields or the tab-to-status mapping. There is nothing new to test, since behaviour is identical. The existing behaviour of loading gifts per tab and submitting a gift from the confirm dialog should still work after a compile check.